For any index other than 0, the product cell options composable renders through the collection package's product-cell renderer, even though it is the same cell as the product cell's own. The product cell should render through its own code, with identical arguments, and stop depending on the collection package.

The `else` branch of `ProductCellOptionsComposable` computes `i` from `p0.d_2.e0(this.changed or 1)`. It then calls `CollectionComposables.renderProductCell` with modifier, state, options, theme, enabled, content, onClick, onLongClick, the composer and `i`. That function is the same as the `renderProductCell` in ProductCellContent.kt under another name. The collection import exists only for this one call, so the product cell package needlessly depends on collection code. I will call the local `renderProductCell` inside `app.ui.compose.UiHelpers.invokeWith(composer)`. That runs the call in the current composer's context, so I do not have to thread the composer and changed bits by hand. Then I can drop the import.

There are costs. `content` has to be cast to `(ProductState, Int) -> Unit`. That cast is unchecked, so a mismatched lambda would probably fail only when it is called. `i` is no longer passed, which may leave it unused and change how recomposition skipping behaves; that still needs a look. A test should pin down that a non-zero index renders the same cell as index 0, with the same arguments, and that the content, click and long-click callbacks still fire.